In CommonAlertDialogFragment, several method parameters carry the same "m"-prefixed names as the fields they fill or shadow (mList, mDialogStyle, mContext). The code is hard to read, and a stray missing "this." would silently act on the wrong variable. The parameters should get plain names with no change in behaviour.

Today setList takes a parameter named mList, which hides the field of the same name. The body avoids trouble only because it writes this.mList for the field and the bare mList for the caller's list. The null and size check, and the copy into the field, depend on that distinction being kept by hand. setStyle has the same shadowing with mDialogStyle. onCurrentAttach names its parameter mContext even though it is a parameter, which breaks the convention that "m" marks a field.

I am renaming the parameters to list, dialogStyle and context, and updating the references inside setList and setStyle. Renaming the fields would be the other route, but it would touch every use across the class for no benefit. Parameter names are not part of a Java method's signature. Subclasses that override onCurrentAttach, and callers of these methods, need no changes. Behaviour must stay identical: a null or empty list still leaves the dialog's list empty, and the items are still copied rather than referenced.